The fare calendar graph screen has to build and behave the same against the updated calendar model and shared formatting helper. Today it still calls the old month-heading accessor and the old amount formatter, so it is out of step with the rest of the app, which is moving to the renamed methods. The departure and return month headings must show as before, both when the screen opens and after paging months, and the lowest-fare text must keep its current formatting.

Right now the fragment reads the month heading through month.getMonthYear() in four places: the initial setup for departure and for return, and the two methods that move to another departure or return month. Each result goes straight into departureMonthText or returnMonthText. The lowest-fare display calls ConstantHelper.formatAmount(lowFare.doubleValue(), null) only when lowFare is above zero, not NaN, and the currency is non-empty. Otherwise "0.00" is shown. The model's heading accessor is now getMonthLabel and the helper's formatter is formatCurrency, so these calls have to follow. The other screens are moving the same way, for example to the renamed JSON result-code calls and to the new SQLHelperLocalize.getInstance signature.

I could keep a getMonthYear alias on CalendarModel so this fragment needs no edits. That would leave two names for one value, so I will switch the four call sites and the fare call directly. The fare branch, its guards and the "0.00" fallback stay as they are. The storeMonthFares ordering described in the existing comment is a separate matter and I am not changing it here.

Two points still need a look. First, whether getMonthLabel returns the same month-and-year text as the old accessor, so the headings do not change. Second, what formatCurrency does with a null second argument. The fare text view already gets the code through setCurrency, so if formatCurrency probably adds its own symbol, the currency would show twice. A test should pin the heading text for both months after opening the screen and after paging. It should also check that a positive fare renders with the same digits and separators as before, and that a zero or NaN fare still shows "0.00".